The shared callback class that dispatches many small lambda bodies by case index refers to several wrong types and fields. Because of this, it fails to build, or it fails with cast errors at run time, whenever it is handed the real objects.

After text layout, the callback should still call the caller's layout function and publish the highlight rectangles for inline comments. The sticky team header should use the right cached content. Dismissing should open the debug screen when one exists. The comments list should get working keys and content types.

Every behaviour should stay as it is today. Only the types and fields change, so that they match what callers actually pass.

Today `DispatchingLambda` is declared only as an `EventSink`. In case 0 it casts `first` to `LayoutConsumer` and calls `onLayout`. It then builds one `CycleFragmentAdapter` for each inline comment tag. The bounds are typed as `TextBounds` and read through `getTopLeft()`, and the width limit comes from a `functions.Function0`. The sticky header case reads `ComposeCacheKeysH.stickyHeaderContent` as a `ComposableLambda`. The dismiss case reads `presenter.dismissHandler`. The comments case builds its key and content-type lambdas from `IndexedLambda`.

The callers probably hand this class plain Kotlin function objects, and the geometry and cache values they produce have other types. So each of these casts and member accesses points at the wrong thing. The fix is to retype each spot against the real type:
- `first` is invoked as a `kotlin.jvm.functions.Function1`.
- `maxWidthProvider` becomes a `kotlin.jvm.functions.Function0`.
- The bounds and the result rectangle become `m0.d_2`, and the top-left offset is read with `c()`.
- Each highlight becomes an `InlineCommentAnnotationInfo(commentId, rect)`, and the map keys come from its `commentId`.
- The header becomes `c0.a_2` read from `lambda16Cache`. That matches the `c0.a_2` type used for remembered content in `CommentBodyContent`.
- `Density` comes from `units`.

The class also has to implement `ga.AnyFunction1` so it can be passed where that function type is expected. `ActionHandler` is getting the same second interface, and its `ResultListener` call turns into a plain `Function0` invoke in the same way.

I could instead keep the old types and write small adapters that wrap the real objects. I prefer not to. That would add a layer whose only job is to hide a mismatch, and the layout-consumer and index-lambda types would then stay alive only to be adapted. Retyping in place keeps each case body the same apart from the casts. For the comments case, the index lambdas really belong to `app.notifications.ui.DispatchingLambda`. That class has the same simple name as this one, so I use the fully qualified name instead of an import.

The dismiss change is the one that alters meaning rather than type. The case should act on `presenter.debugScreen`, so I update the comment to match. When the `Optional` is empty, nothing happens, just as before. When it is present, `ConsumerAdapter(0, DispatchLambda(8, presenter))` runs. Any event other than `Dismiss` still throws `HttpResponseException`. I still need to check that the presenter really exposes an `Optional` under that name.

Several things in case 0 must stay exactly as they are:
- With no preferences, the published value is the empty map, never null.
- A repeated comment id keeps its first position in the map, but the later rectangle replaces the value.
- The rectangle logic: padding is 20 dp converted with `toPx`. If `2 * padding + width` exceeds `maxWidth`, the left edge is kept and the width is capped at `maxWidth` with no padding. Otherwise both sides are padded.
- A null `maxWidthProvider` means no limit.

With the retyping done, the imports for `IndexedLambda`, `LayoutConsumer` and `TextBounds` are no longer used and can go. The other callback classes touched alongside this one need the same treatment wherever they name the old types.

A test should call case 0 with a real Kotlin lambda as `first` and check that it gets invoked. It should use a layout holding two tagged ranges, one of them repeating a comment id, and check the published map's keys and values. Using the worked numbers from the code comment at density 2, it should check that a bounds width of 300 with `maxWidth` 320 gives left to left + 320. With `maxWidth` 400 it should give left − 40 to right + 40. A second test should cover dismiss with and without a debug screen, and check that a non-`Dismiss` event still throws.